Three small bugs need fixing on the casino canvas. First, the help pay table's right-hand column shows the wrong values: it repeats left-column entries in reverse order instead of the paired entries. Second, choosing Back from the credits screen reached after picking a language turns sound off, but the music the language menu started keeps playing. Third, rotating the game icons left loses one of the five games and duplicates another, so one game can never be selected. The table should read correctly, Back should silence the music, and every game should be reachable by rotating.

The help table loop walks j from 0 to 7 and bumps j inside the body, so each row draws an even index at x 65 and then an odd index at x 120. The right column currently reads helpTableValues[7 - j]. With j at 1, 3, 5 and 7 that gives 6, 4, 2 and 0, which are left-column values shown backwards. The odd entries are never drawn. Reading helpTableValues[j] after the increment gives each row its matching pair. A test should check that the value drawn at x 120 in each row is the odd-indexed entry.

In handleCreditKey, Back or key 42 on screen 24 sets GameState.soundEnabled to false and returns to the main menu. Nothing stops the player, though, so the track keeps going with sound marked off. I'll call soundPlayer.stop((byte)0) there and update the comment to explain it. The select path keeps sound on and starts the menu music, and I'm leaving it as it is. A test can press Back on screen 24 and wait until soundPlayer.getState((byte)0) is no longer 400. The settings test already uses that same playing state.

The icon rotation for key 52 or action 2 saves gameIconOrder[4], then shifts slots 5 down to 2 from their neighbours. The old slot 5 is overwritten and lost, and the old slot 4 ends up in both slot 5 and, probably, slot 1 once the saved value is written back. Slots 1 to 5 hold the five games, so saving gameIconOrder[5] makes this a true rotation that keeps every game. I still need to check the opposite rotation direction for the same off-by-one. A test should rotate five times and confirm all five games pass under the selector and the order returns to where it started.